The licence review screen shows its success and failure toasts through a helper with unclear single-letter names (d.a.a.b_2.d and d.a.a.b_2.b). Nobody reading the code can tell which call is the success style and which is the error style. These calls should use the toast library's clearly named success and error styles, as the other screens now do, with the same visible behaviour.

When the outcome is exactly "Licenced", the screen shows a short toast reading "Status: " plus the outcome through d.a.a.b_2.d, then starts SettingsSubscribe and finishes. Otherwise it picks a failure message, falling back to R.string.autoplay_activate_error, and shows it as a long toast through d.a.a.b_2.b. After that, loadDeviceStatus re-reads the status. Going by where each call sits, d is probably the success style and b the error style. The arguments match the toast library's success and error calls: context, message, duration and a trailing boolean, which is probably the icon flag. So I will switch to Toasty.success and Toasty.error and pass the arguments through unchanged.

I could use plain Toast.makeText instead, but that would drop the coloured success and error styling. The other screens in this cleanup (PlayerFragment, SettingsSubscribe, FirebaseActions) already import Toasty, so using it here keeps the screens consistent. This file needs the es.dmoral.toasty.Toasty import. android.widget.Toast is still used for its LENGTH constants. The Toasty dependency needs to be in the build, which I still need to confirm. A test should check two cases: a "Licenced" outcome gives a short success toast with "Status: Licenced" and then opens SettingsSubscribe; any other outcome gives a long error toast with the chosen message and then calls loadDeviceStatus.